The money-card sign-in screen no longer builds. It still uses older names for the status-button click listener on the sign-in adapter and for the view model's exchange and supplement LiveData. Those were renamed elsewhere. The screen needs to line up with the current adapter and view model APIs so it compiles again, and so that sign-in, exchange and supplement results keep reaching their observers.

MoneyCardSignInFragment builds a grid adapter, MoneyCardSignInAdapter, and registers an anonymous MoneyCardSignInAdapter.OnClickStatusBtnListener that overrides onClickStatusBtn. That callback fires the "newcard_receive_click_count" tracking event and then handles the item. In observeViewModel it also observes viewModel.exchangeLiveData and viewModel.supplementLiveData. The adapter interface is now OnStatusClickListener with onStatusClick, and the view model fields are now signInExchange and signInSupplement. Those names probably sit next to the existing signInReceive. The same kind of rename is going through other fragments in the project, such as GiftListFragment and the community fragments. This screen has to follow suit.

I'll rename only at the call sites. The listener body, the signInObserver and renewObserver handlers, and the viewLifecycleOwner binding all stay as they are, so behaviour should not change. The setter is still setOnClickStatusBtnListener, so I keep that call. It's worth checking that the parameter type, MoneyCardSignInBean, still matches. A test should confirm that tapping a status button still fires the tracking event and that exchange and supplement results still reach their observers.